The project's error-logging class has been given a new name, but GridPanel still refers to it by its old name, ErrorLog. It uses that name in every catch block and when it toggles the shared static flag. Until these references are updated, GridPanel will not build alongside the rest of the code. Please update GridPanel so it uses the renamed logger consistently. Errors must still be logged exactly as before, the same methods must still rethrow, and the flag toggle must still affect the same shared state that other classes read.

GridPanel wraps nearly every method body in a try/catch that passes the caught exception to ErrorLog.log. The catch blocks fall into two groups. Several of the addRow overloads log and swallow the exception. The other methods log it and then rethrow it. One method also flips the static field with `if (flag) ErrorLog.flag = !ErrorLog.flag;` after it sets a component's constraints and adds it. So GridPanel depends on the logging class for two things: a static log method and a public static boolean.

The need comes from a project-wide rename. The logging class is becoming ErrorLogger, and other classes are switching over at the same time. DataRecord's constructor and IntTuple read the flag, IntTuple toggles it, and SwingHelper, TextFile, PageIndex, ValueComparator and ObservedTextField call its log method. Once the old name is gone, every remaining ErrorLog reference in GridPanel becomes a compile error, so they all have to move together.

I'm doing a straight rename rather than keeping an ErrorLog class that delegates to ErrorLogger. A delegating log method would be easy enough, but flag is a plain public static field, and Java has no way to alias one class's field to another's. A leftover ErrorLog would carry its own separate flag. GridPanel's toggle would then no longer be seen by DataRecord or IntTuple, which read the flag on ErrorLogger. That silent split is worse than a compile error, so every reference should point at the one class.

The main edge case is the flag toggle. It has to read and write ErrorLogger.flag on both sides of the assignment. If only one side were renamed, the toggle would turn into a copy from a different field. Beyond that, the control flow must stay as it is. The methods that rethrow should keep rethrowing, and the addRow overloads that swallow exceptions should keep swallowing them. Nothing besides the class name changes in GridPanel. Elsewhere, any file that still mentions ErrorLog needs the same treatment, and that includes anything beyond the classes listed above. A search for the bare identifier across the project should catch those, and it is probably also worth checking any import or static-import lines.

A test should confirm that the project builds with no ErrorLog references left. It should call the GridPanel method with flag set and check that ErrorLogger.flag flips exactly once, and with flag clear and check that it stays put. Ideally it would also check that a DataRecord built afterwards reacts to that state. Forcing an exception in one of the rethrowing methods should show it is logged through ErrorLogger and still propagates. The same failure in an addRow overload should be logged and go no further.